SwitchRunnable's release paths cast their captured values to concrete classes such as FilterViewModel, EmailEntryViewModel, WishlistViewModel and ScopeEntry. They only need a lifecycle observer, or a plain value for the ScopeNode entry removal. These tight casts tie the class to specific view-model and entry types, which are being reworked elsewhere. Release should keep working no matter which concrete observer or entry was captured.

In cases 8 and 12 and in the default branch, `release` casts `this.first` to LifecycleOwner and `this.second` to a concrete view model, then calls `getLifecycle().removeObserver(...)`. That call only needs an `androidx.lifecycle.LifecycleObserver`, so the concrete cast adds a dependency and nothing else. Case 23 casts `second` to ScopeEntry just to pass it to `node.entries.remove(entry)`. If `entries` is a plain collection, probably `Object` is enough there, though I still need to check how `entries` is declared. The matching registration site in DispatchLambda5 is moving to LifecycleObserver as well. The dispatch code then adds and removes through the same interface type.

I'll widen each local to the narrowest type the call needs: LifecycleObserver for the removeObserver cases, and no cast at all for the entry removal. The other way would be to keep the concrete casts and update them to whatever the view models become, but that keeps the coupling I want to drop. Behaviour stays the same for correctly paired instances. One difference is that a wrong `second` in case 23 now skips the cast and goes straight to `remove`. Whether `remove` can fail on such a value depends on how `entries` is declared. A test should register an observer through the add path, run release, and confirm the observer is gone. It should also confirm that a ScopeNode entry is removed for case 23.